The coffee coupon in the shared coupon test data is being renamed from 咖啡兑换券 to 咖啡折扣券, probably so it reads as a discount rather than a redemption. The My Coupons tests still expect the old name in the unused tab and the detail dialog. They need to follow the rename so they check what users will actually see.

MyCouponTest waits for the unused tab to hold two coupons and the used and expired tabs to hold one each. It then asserts that the unused tab reads [会议室抵用券, 咖啡兑换券]. Later it opens the detail dialog and checks that tv_name shows 咖啡兑换券 and tv_time shows "有效期至 2099-12-31". Both checks hard-code the coupon's display name, so renaming it in the data the tests read breaks them, even though the screens behave the same. I could keep the old name in the data, but the rename is the point. Matching the tests to it is the right fix, not pinning the tests to a stale label.

The counts, the tab contents for used and expired coupons, and the validity text stay the same. Only the name changes. I assume the rename does not reorder the unused list, since the meeting-room coupon still comes first, but I should confirm how that list is ordered. The old-tabs test for CouponUnuserFragment asserts the same list, so it needs the same update. Other fixtures or tests that mention the coffee coupon by name probably need a look too. The tests should pin the new name both in the list and in the dialog title.